The flag view crashes whenever a country code has no matching flag drawable. It can also miss the right flag when the device locale lowercases letters differently, as Turkish does with "I". A missing flag should simply hide the view, and lookups should not depend on locale.

FlagView builds a resource name from "flag_" plus the country code, lowercased with Locale.getDefault(), and resolves it with getIdentifier. That call returns 0 when there is no such drawable. BitmapFactory.decodeResource then returns null, and assigning it to the non-null Bitmap flagBitmap throws. Separately, under a Turkish default locale, "IT" lowercases to a dotless-i form, so an existing drawable is not found and the code hits the same crash.

I'll lowercase with Locale.ROOT so the name matches the drawable names regardless of device settings. I'll decode into a nullable Bitmap, and on null set visibility to View.GONE and return this early, skipping the favorite-station shaping. I could check flagId for 0 first instead. The null check is better because it also covers a resource that exists but fails to decode. A test should cover an unknown code (view hidden, no exception) and a code containing "I" under a Turkish default locale still resolving its flag.